The scan-many and register-many screens give no feedback. While the store list loads or a batch registration runs, nothing shows that work is in progress. When either fails, the user sees no message, so a failed load or registration goes unnoticed. Both screens should show progress and the failure reason.

In ScanManyScreen, a LaunchedEffect runs loadOp to fetch the stores and set storeId to the first one. In RegisterManyScreen, op runs outbox.registerMany and stores the result. Neither screen renders anything from these operations' busy or error state. A failed store load only leaves the list empty and storeId null, and a failed registration leaves result unchanged, with no explanation in either case. The Outbox call for stores is also changing to stores() in place of listStores(), probably as part of a wider Outbox rename that I still need to check.

I'd rather have one shared way to render an operation's state than write a spinner and error text by hand on each screen. The new Op tracks busy and err, and a new run clears err. Status draws a full-width progress bar while busy and the last error in Brand.signal. On the scan-many screen I put Status(loadOp) under the scan button. On the register-many screen I put Status(op) after the register action. The Receive screen moves to the same helper. Tests should check that a failing stores() or registerMany call shows its message, that the bar shows only while the block runs, and that a retry clears the old error.